The profile click listener is typed against the wrong `ProfileFragment`. That name now refers to a config builder class, not the screen that owns the profile, the activity and the interstitial ad. Clicks on the profile should keep opening the profile screen, with the ad argument as before.

Today `ProfileFragmentClickListener` holds a `ProfileFragment` and calls `getActivity()`, `profile` and `loadInterstitialAd()` on it. It then hands those to `ActivityNavigator.navigateToProfile` with `true`. The fragment that actually carries those members is `MyProfileFragment`. `ProfileFragment` is now a proto builder in `app.config.proto` that extends `a1` over `SyncConfig`. It has none of those members, so the listener has to point at `MyProfileFragment`: the field, the local variable and the constructor parameter. Renaming the builder instead would fight the config code, which probably depends on that name.

`MyProfileFragment.loadInterstitialAd()` now returns the ads SDK's `InterstitialAd`, so I still need to check that `navigateToProfile` accepts that type. I also need to check that every place that constructs this listener passes a `MyProfileFragment`. The call order stays as it is: the load runs on every click before navigation. It passes whatever `interstitialAd` holds when the call returns, which may be null or an earlier ad. A test should check that a click calls `loadInterstitialAd` once and forwards the fragment's activity, its profile, `true`, and that returned value.